The chat-record search screen passes a bare 0 as the emoji alignment when it renders text results. That obscures intent and drifts from the sibling chat-record screen, which already imports ImageSpan. The attachment-parsing code also calls its JSON object "proxy", which misdescribes what it holds. Readers should be able to follow both spots without guessing, and rendering should stay the same.

For "TEXT" rows, the search activity calls MoonUtil.identifyFaceExpression with a literal 0 as the last argument. That argument is the emoji ImageSpan alignment, and 0 is ImageSpan.ALIGN_BOTTOM, so I can name the constant without changing how emoji sit in tvTxt. I'll add the android.text.style.ImageSpan import. I'm naming the constant in place rather than adding a local constant or wrapper, because that matches how the companion ChatRecordActivity is being tidied, where a -2 height becomes ViewGroup.LayoutParams.WRAP_CONTENT.

In the custom-message branch, JSONObject(bean.attach) is stored as proxyJson, but it is just the parsed attach payload. I'll rename it attachJson and update both reads of "type" and "data". The surrounding try block and the when over "21", "20" and "workEnd" stay as they are, so bad attach JSON still falls back to the default click listener. No behaviour should change, so a test only needs to confirm that text emoji still align the same and custom messages still route the same way.